The device-ID string built in DeviceUtils can start with a stray comma. When nothing has been collected yet and the first IMEI or device ID found is a later SIM slot's, the result looks like ",8601..." instead of "8601...". Callers that split, compare or store this comma-joined value then get an empty first entry. The list should only ever put commas between real IDs.

DeviceUtils gathers IDs into a StringBuilder named deviceIds through several reflective calls: getImei with slot 0 and slot 1, then getDeviceId with 1 and 2 on tm. Each call is wrapped in its own try/catch. Each one skips null values and values the builder already contains, and before appending it always writes ",". That is correct only if something is already in the builder. If every earlier source failed or returned null, for example on a device where getImei throws, the first value that does arrive gets a leading comma. I don't want to rely on what comes earlier in the method guaranteeing a non-empty builder, because these blocks exist precisely because the earlier lookups can fail.

The smallest fix is to write the separator only when deviceIds.length() > 0, and to do the same in all four places so each block stays self-contained. A join over a collected list would be tidier, but it means restructuring the method around the existing contains-based de-duplication, so I'm keeping it local. One limitation stays in place: the contains check is a substring test on the joined string, not an exact match per entry. A test should pin down that the output never begins with a comma when only a later source yields a value, and that two IDs still come out comma-separated.